The tags screen's floating menu (back to top, and add) cannot use the function objects the app builds for its menu cases. Where the menu expects a one-argument function it gets a plain consumer, so showing or using the menu would fail instead of scrolling up or opening the add dialog.

ModuleInitializer is one function object per caseIndex, and today it implements only app.events.Consumer. The floating menu I am wiring into TagsScreen is app.screen.TaggedComposeLambda kind 11, which casts cases 13 and 14 to ka.d_2, the one-argument function type. A ModuleInitializer is not a ka.d_2, so that cast would throw ClassCastException as soon as the menu uses one. ka.d_2 is itself a Consumer, so making ModuleInitializer implement ka.d_2 satisfies the menu and still leaves it usable wherever a Consumer is expected. That is simpler than wrapping instances in an adapter at each call site, and it leaves the cast in TaggedComposeLambda as it is.

The Consumer import becomes unused and goes. I still need to check that the existing invoke(p1) matches what ka.d_2 declares, including its return type. The unchecked casts per branch and the fallback for unlisted indices stay as they are. A test should check that ModuleInitializer(13) and ModuleInitializer(14) are both ka.d_2 and Consumer instances, and that rendering the tags menu no longer throws.